Every Robolectric screen test (exit survey, courses, search, contacts, notifications, payslips, birthdays, company selection, tasks and others) repeats the same setup: create a BackendServer on port 0, route the app hosts to it, and stop it after each test. Each new test class has to copy this again. The wiring should live in one place, and each test should keep getting a fresh backend.

Right now ExitSurveyTest keeps a lateinit BackendServer. Its @Before builds BackendServer(0) and calls routeAppHosts(), and its @After calls stop(). CoursesTest, SearchTest, ContactsTest, NotificationsTest, PayslipNotificationTest, BirthdayGreetingJobTest, SelectCompanyTest and MyTasksJobTest each carry the same block line for line. I'll move it into an open base class, WithBackend, in com.galteren.next.start next to AppDriver, and have each test extend it. I considered a JUnit rule instead, but with plain inheritance each class declaration shrinks to one line and the @RunWith and @Config annotations stay where they are. JUnit runs a superclass's @Before and @After around the subclass's tests, so the lifecycle stays the same.

The backend field is never read in these test bodies, so it can stay private in the base class. I still need to check the remaining files for any direct use. The BackendServer, Before and After imports go away, and the WithBackend import comes in. MyTasksJobTest keeps its app field. The existing tests passing unchanged is the check that each test still starts against a fresh backend.